The HTTP response checks in the update service, and in several other networking spots across the app, compare status codes against a bare 200, and similar magic numbers appear elsewhere. These should read as named constants so the intent is obvious, lint stops flagging them, and readers don't have to recall what each number means.

In UpdateService the download check runs the request through the shared HttpClient from ApplicationEx and compares getStatusLine().getStatusCode() with the literal 200. Only then does it read the entity's content length and return false when that is zero. The logic is fine; the problem is readability. The same literal sits in the waterfall activities, CommonTool and the Http helper. So I'm making one consistent pass, not a single fix. Other magic values get the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Since this code already uses Apache HttpClient, HttpStatus.SC_OK is the natural constant here. I don't want a project-local constant, and where HttpURLConnection is used I'll use its HTTP_OK. Every one of these constants has the same value as the literal it replaces, so behavior cannot change. The only extra work is the import in each file. No new test is needed; I just need it to compile and the existing network paths to still work.